The test tap helper aims at stale coordinates. It reads a view's position and checks that it is shown before the window draws a frame. A pending scroll or layout only settles on that frame, so taps can miss or fail the visibility check. Positions should be read after the frame.

Today tapOnWindow calls getLocationInWindow on the view and asserts it is shown with a non-zero size. Only after that does it draw the root view into a throwaway bitmap. The doc comment says a drawn frame is what ends a scroll whose time is up. So the location and the shown/size check describe the layout as it stood before that frame settled things. If a scroll was still running, the touch lands at the old position, or the assertion sees a state that the draw would have fixed.

The fix is to draw the root view first, then read the location and run the assertion. I keep the bitmap-draw approach, since that is the frame trigger the helper already relies on. I also compute the centre point once, so DOWN and UP use the same x and y. A test should pin down that tapping a view mid-scroll lands on the view's final position.